When the app registers its Cyra/RIA protocol listener while a connection client is already live, for example while a USB accessory link is up, that listener is lost once the link drops and a new client is created. The next device, such as an exclusive USB device, never reports protocol data to the app. A listener set at any time should keep working for later connections.

Right now setCyraRiaListener hands the listener straight to a live connectionClient and stores it in the field only when no client exists. applyListeners later builds new clients from the cached field. So a listener set during a live link never reaches any client that follows. setDecodeConfigListener and setOsdInfoListener follow the same rule and have the same gap. The fix is to always store the listener in the field and also pass it on when a client is live. Setting null then clears the cache, which seems right. I considered re-reading the listener from the old client when it is torn down, but caching on every set is simpler and matches what applyListeners already expects.

In UsbLinkTest I move the proxy listener into a field, rcListener, so the test can set it more than once. In exclusiveDeviceConnectsAfterAnAccessoryLink I clear the listener before the accessory attaches and set rcListener only while the accessory link is up, then detach. The existing assertions about the exclusive device should then show that reports still arrive through the client created later. Without the caching fix, that client would get no listener and reports would stay empty. The decode-config and OSD setters get the same change, although this test only covers the protocol listener.